When value masking is enabled for a column that is also a foreign key (for example a customer id on an order), extraction goes wrong. The related parent rows are looked up with the replaced values rather than the real ones. Parents then go missing from the output, or unrelated rows are pulled in. The output rows should still carry the replaced values. Every parent row the source actually refers to should still be extracted, so that the extracted data set stays complete and consistent.

Today buildRowColumnValues reads each column from the result set and runs it through the masking step before formatting it. It stores the result as the row's formatted column values. Those same values are used for the written output, and followRowFKs also hands them to followFKs. So a masked customer_id of 101 makes the traversal look for customer 101 instead of the real parent. The lookup needs the values as the source holds them, while the writer needs the masked ones.

One option is to stop masking in buildRowColumnValues and apply it only at write time. That touches writeTableRowData and whatever reads the cached formatted values, so I would rather not. Instead I give buildRowColumnValues a flag and build the row twice. The first build is masked and stored as formatted values. The second is unmasked and kept on TableRowDetails as a separate set of source values, which needs a new field with a getter and setter. followRowFKs then follows keys from the source set. The unmasked pass never calls the masking step. That matters because sequences such as incrementing integers are stateful, and running them twice per row would skip values. The cost is formatting each row twice. Null columns go through the same formatter either way. Primary key values come from pkvValues, which is built separately; whether those are ever masked still needs a look.

A test should mask a foreign key column such as orders.customer_id together with ordinary columns. It should then check that the written rows show the replacement values, while every referenced parent customer still appears with its real key.